The generated Compose lambdas in the drawer and top-bar code call `shouldExecute` on the composer with the changed-flags integer first and the "parameters changed" boolean second. That form no longer matches the Compose runtime the app builds against, so these call sites break the build. Every such call needs to match the runtime's current `shouldExecute`, with the same skip behaviour as now: the body runs unless the low bits of `changed` say nothing changed, and otherwise the group is skipped with `skipToGroupEnd`.

Each of the three composable lambdas in this class starts by casting the composer and the `changed` argument. It then guards its body with `composer.shouldExecute(changed and 1, (changed and 3) != 2)`, written as a member call with the int first and the boolean second. The runtime's `shouldExecute` is probably now a top-level extension in `androidx.compose.runtime`. The Java caller elsewhere reaches it through `ComposerShouldExecute.shouldExecute(composer, ...)`, which fits that. It takes the boolean first and the flags second, so the member-style call with the old argument order no longer resolves.

The smallest fix that keeps behaviour identical is to import `androidx.compose.runtime.shouldExecute` and swap the two arguments at every call site. I could hand-expand the check into `skipping`/`changed` logic on the composer, but that would copy runtime internals and could drift from them. Calling the real function keeps the runtime in charge of skip decisions.

The conditions themselves must not change. Here the mask is `changed and 3` compared with 2, and the force bit is `changed and 1`. Other lambdas use `0x11` compared with 16, and those masks must carry over exactly. The same swap and import are needed in the sibling Kotlin lambda classes: the drawer, all-notes, edit-note and login content. Any Java callers go through the static `ComposerShouldExecute` form, and the remaining files still need a check for leftover old-order calls.

A test, or at least a build plus a UI smoke run, should confirm two things. With `changed` equal to 6, the composer may skip. With `changed` equal to 1, the body always executes.